Across the app, pixel sizes for spacing, dialog widths, margins and text sizes come from an opaquely named SmartRefresh helper, `com.scwang.smartrefresh.layout.c.b_2`, with methods `b` and `d`. Call sites should use the library's readable density helper, `com.scwang.smartrefresh.layout.util.DensityUtil`, so that each dp or sp conversion is obvious to readers and is no longer tied to an unclear class name.

Today `RecyclerViewSpacesItemDecoration` converts its constructor argument with `b_2.b(spaceBottom)` before storing it as `spaceBottom`. The constructor javadoc also names `b_2.b`. Nothing in the name says this is a dp-to-px conversion, so readers have to guess. The other call sites in the app use the same helper: `b_2.b` for dp and `b_2.d` for text size in `SpanTextUtils`. I am switching all of them together to `DensityUtil.dp2px` and `DensityUtil.sp2px`. I am not adding a local wrapper, because the library's own utility already states the intent.

In this file I change the import, the constructor call and the javadoc. The stored value should be unchanged as long as `dp2px` does the same conversion as `b_2.b`, which I still need to confirm. `sp2px` stands in for `b_2.d` on the same assumption. I also need to search for any remaining `b_2` references so nothing is left on the old class. A test could pin down that the decoration's bottom offset equals `DensityUtil.dp2px` of the value passed in.